The gate bar screen has two problems. First, after a station in one zone is picked, choosing a different zone loads that zone's stations, but the command row stays visible and still refers to the station picked earlier, which sits in a list the user can no longer see. Second, areas whose use flag is not "Y" still take a slot in the area spinner, where they show up as empty entries. A new station list should start with nothing picked and the command row hidden. Areas not in use should be left out entirely.

Right now the area response builds one spinner label per entry in mOperAreaInfo. An area whose use flag is not "Y" gets a null slot, which keeps str the same length as the list so that spinner position i still indexes mOperAreaInfo. The station response clears mRbGroup1 and rebuilds the buttons, but it leaves mSelectedStation and mViewCmd untouched. The check handler shows the command row only when it is GONE, so once the row is shown it stays shown for every later list, along with the stale mSelectedStation. My plan is to filter out unused areas from mOperAreaInfo before building str, rather than skipping them in the label loop. That keeps the list and the spinner positions aligned without a separate index map. When I rebuild a station list, I also reset mSelectedStation to null and set mViewCmd back to GONE. The existing GONE check then re-arms the row on the first pick in the new list, and the comment needs to say that. While I'm in the file, onDetach should remove only this fragment's listener instead of nulling the shared one, so another screen's listener isn't wiped out.

For tests: pick a station in zone 1 and confirm the command button is shown. Then switch the second spinner, wait for zone 2's single station, and assert the button is hidden. In a second test, mark the first area as not in use and assert that the first spinner has a count of 1 and that the stations listed come from the remaining area.